The screen that opens a selected device picks its fragment by comparing raw integers such as 33554434 and 50331650 against the device's type and state. Only a comment says which state number means "study" and which means "know". Nothing says which number is which device type. The same numbers are repeated elsewhere, in decimal in some places and hex in others, so it is easy to mistype one or let the files drift apart. The dispatch should read by meaning (TV, STB, DVD, fans, projector, light, air conditioner, custom; study or known) and should behave exactly as it does now.

When a device is chosen, the activity looks up the current ETDevice, stores it in ETGlobal.mCurrentDevice, and switches on GetDeviceType(). Each case checks GetDeviceState() against 50331650 (study) or 50331651 (know) and replaces fragment_container with the matching study or "Main" know fragment, adding it to the back stack. The type values are 33554434 through 33554440 and 33619712, which are 0x02000002 through 0x02000008 and 0x0200FF00. The state values are 0x03000002 and 0x03000003. The Light and Custom cases only check for the study state. If a device is in any other state, no fragment is added and the container stays empty.

The trouble is readability and consistency, not behaviour. A reader has to already know that 33554436 is DVD, and the only hint for the states is a comment above the switch. FragmentDeviceAdd writes the same types as hex and FragmentStepOne writes them as decimal. A single wrong digit would still compile and would quietly send a device to the wrong screen, or to none. I want one named source for each value: the device types in ETGlobal (TV, STB, DVD, FANS, PJT, LIGHT, AIR, CUSTOM) and the two states in ETDevice (STUDY and KNOWN). The switch should then use those names. With the names in place, the comment that maps 50331650 and 50331651 to study and know is redundant, so I'll drop it. I'll keep the comment that explains the empty-container fallthrough and the study-only Light and Custom types, because it still describes behaviour.

One option is to turn the types into an enum, or into a map from type to a study/know fragment pair. Both would change what GetDeviceType() returns or how the dispatch is built. The values are also probably stored and passed around as plain ints, so that is a much larger change for no behavioural gain. Named int constants leave every call site's types alone and keep the switch shape, and they can also replace the literals in FragmentDeviceAdd and FragmentStepOne. The room types in FragmentMain should get the same treatment through group-type constants.

The main constraint is that a switch case label must be a compile-time constant. The type constants therefore have to be static final ints with literal initializers, not values computed at runtime. I need to confirm that in ETGlobal, and the same goes for the state constants in ETDevice. Each constant must equal exactly the literal it replaces. In particular, Custom is 0x0200FF00 and not the next number in the 0x0200000x run, and KNOWN must be 0x03000003. If any of them drifts, a device lands on the wrong screen or on none.

Behaviour must not move. Light and Custom keep only their study branch. An unrecognised state still adds nothing. mCurrentDevice is still set before the switch. After replacing the literals, I'll search the rest of the project for remaining 0x0200…, 0x0300… and 335544xx/503316xx literals. Code that still compares against raw numbers while this screen uses names could hide a mismatch.

A test should build an ETDevice for each of the eight types in each state and assert which fragment class ends up in fragment_container. It should cover both study and known for the six types that have both, study only for Light and Custom, and an empty container for a known Light or Custom device and for an unknown state. A second check should assert that each constant equals its former numeric value, so any future edit to a constant shows up immediately.